Once the pet chance window has passed, the remaining-time countdown in the pet chance popup can show negative values, and it keeps refreshing indefinitely. It should stop at zero, showing zeros and no longer refreshing, the same way the package countdown behaves.

Right now timeMillis comes either from the earlier branch or from ChanceManager.getRemainChanceTime against the current server time. Nothing bounds it below. It gets split into days, hours, minutes and seconds by integer division, then formatted into tv_remain_time. startRefreshTimer is called whenever timeMillis != 0. So when the server time is already past the end, the value is negative. The display shows negative parts, and because the value is nonzero the refresh timer re-arms forever. The existing comment says as much: refreshing stops only at exactly 0, and with millisecond values that almost never happens.

The smallest fix is to clamp timeMillis to 0 right after it is computed. That gives an all-zero display and lets the existing != 0 check end the refresh. I could change the check to > 0 instead, but that alone would still leave negative text on screen, so clamping covers both problems. I'll also reword the comment to match.

A test should cover an end time in the past: the text shows all zeros and no refresh is scheduled. A second case with positive time should still refresh.